The playback notification code gates its expanded layout on a bare API-level number, so readers have to know that 16 means Jelly Bean. It should state the release by its named constant. This matches the cleanup of magic numbers in the other player and notifier classes and keeps behaviour the same.

In PlaybackNotifier, two checks compare Build.VERSION.SDK_INT against the literal 16. The first decides whether the loaded bitmap goes to showExpanded or showCompact. The second, after builder.build(), assigns the RemoteViews to bigContentView. The comment there already says this path is only reached on API 16 and up, so the number is meant as "Jelly Bean". Build.VERSION_CODES.JELLY_BEAN has that value, so switching to it changes no behaviour and makes the intent readable. CacheNotifier gets the same swap, and the services replace -1004, 2 and -1 with named constants.

I am keeping the redundant guard around bigContentView rather than removing it. It is harmless, the comment explains it, and it probably keeps lint quiet about that field's API level. There is nothing new to test. The thing to confirm is that devices below 16 still get the compact path and that 16 and above still get the expanded one.